Picking a background image from the gallery breaks on newer Android versions. The settings screen assumes the picker's answer either is a plain file Uri or can be turned into a file path by asking the media store. Galleries now hand back content Uris with no readable file behind them, so the pick crashes or does nothing. The picked image should become the background whatever kind of readable Uri comes back. Separately, loading a saved slot should refresh the settings screen right away so it shows the loaded values.

Today onActivityResult in EngineActivity takes the Uri from the pick. For a "file" scheme it uses the path directly. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and passes that path to TextureManager.copyImageToCache. That DATA column is not a path the app can rely on for content it does not own. The cursor can also come back null or empty, and the code never checks for that. What the pick does grant is the right to read the Uri through the content resolver. So I open an input stream on data.getData() and copy it into a file in getCacheDir(). Then I hand that file's path to copyImageToCache and delete the file afterwards. That keeps the existing path-based cache step as it is. Doing the decode straight from a stream would mean reworking TextureManager, and that isn't needed here. A failed read throws IOException, which I log through Utility.log instead of crashing. File Uris still work, because openInputStream handles them too.

The stream copy loop already exists inside Utility.installRingtone, so I pull it out into a shared Utility.copyStream that closes both streams. In the single-slot load branch I call recreate() so the preference screen redraws with the loaded values. The multi-slot branch stays unchanged.

The test should stop faking a media store row with a DATA path. Instead it should register a content Uri whose stream serves a JPEG. Then it should check that the recorded size and scale are right and that the cached bitmap has power-of-two width and height, for both the file and content cases.